The employee onboarding test starts partway through. It signs a user in directly and opens the profile screen itself, so it never covers the real path, where a new user logs in by phone code, picks the employee account type and is sent on from there. The splash-restart test has the same shortcut, and it never checks that a reopened form can still be saved. Both tests should begin from the real login, and filling in the profile form should be something other tests can reuse.

Right now `employeeOnboardingReachesServerAndHome` calls `signIn("+15552001", 1)` and then launches `MainCreateActivity` directly. It then gets the form with `findFragmentByTag("Fragment")`, types the name and e-mail, answers the map picker with a Dallas `BusinessLocation` through `receiveResult`, and saves. None of the login screens run. That means the step that routes a new employee to `MainCreateActivity` goes untested, and so does anything that step stores along the way.

The base test class is gaining `newUser(digits, role)`. It drives `LoginMainActivity` through the phone input and the code step (the code comes from `PersuitServer.lastCode`) and then the account-type step, and it returns the next activity. I'll have the onboarding test start from `newUser("5552002001", 1)` and cast the result to `MainCreateActivity`. That cast doubles as a check that choosing employee really opens that screen.

The form-filling part should become a top-level `saveEmployeeForm(screen)` next to `fragmentOf`. The splash test in another package needs the same steps: it clears `AuthTokenTask.token` to simulate a restart, lets the splash reopen the form, saves it, and checks that the server's profile name is "Bob Stone". A private helper wouldn't reach that test. Copying the steps into it would let the two versions drift apart.

Inside the helper I'll find the form with `fragmentOf(screen, EmployeeFormFragment::class.java)!!` rather than the tag lookup, which matches how the rest of the file finds fragments. I need to confirm `fragmentOf` handles a screen that was reached from the splash.

The phone number has to be different from any other test's, so that server-side users don't collide; I should check that nothing else uses 5552002001. The rest of the test stays as it is: waiting for `SkillsFragment`, then the categories and the CV.